Preparing a statement whose SQL text is longer than the driver's 32768-byte request buffer fails today. The buffer does not grow to fit the text, so long queries cannot be prepared or run. Such statements should work like any short one.

The request buffer's write(byte[]) and both writeString overloads copy straight into buff at index with System.arraycopy. None of them check capacity first. A resize(int) helper already exists in that class, but these paths never call it. A SQL string past the buffer's size therefore runs off the end of the array, and the prepare fails. I'll guard each of the three writers the same way. If buff.length <= index + needed, call resize first. For the string writers, "needed" is calcStringLength(len), because writeString also writes a trailing '\0' after the bytes and probably adds its own padding. Checking only len would leave the terminator or padding out of bounds. Putting the check in the writers, not at the prepare call site, covers every caller that sends large payloads.

The test prepares SELECT LENGTH of a 40000-character literal plus a bound parameter, sets that parameter to 1, and expects 40001. This proves the whole text reached the server intact, and that the bound value was still encoded correctly after the buffer grew.